In SerialNumberActivity, the setup methods called from onCreate have misleading names. The method that looks up the views is called hideLoading, the one that attaches click handlers is called showBottomView, and the one that fills in the goods name, count and first page is called cancel. This makes the startup flow hard to follow and easy to misuse. Each method should be named for what it does, with no change in behaviour.

Right now onCreate calls hideLoading, showBottomView and cancel one after another. None of those names matches its body. hideLoading casts and stores the views with findViewById. showBottomView sets this as the click listener on backView, confirmView, clearButton and others. cancel sets nameView to the goods name with an " x" count, sets numberView to the size of selectedNumbers, and calls loadPage(currentPage). Even the Chinese comments above each method say what it is for: initialising controls, control events, and data. I plan to rename them findViews, bindListeners and initData, and update the three calls in onCreate.

The call order has to stay the same. Views must exist before listeners are bound, and pageCount and currentPage must still be set to 1 before initData runs loadPage. hideLoading is public while the other two are private. I need to search the project for any outside caller of hideLoading, and for any subclass or interface that expects these names, before I change the public one. Since behaviour does not change, the check is that the activity still starts, shows the count and loads page 1.